The tests for the cutting-options purchase screen leave several behaviours unchecked, so a regression in any of them would go unnoticed. Wanted: coverage that pins down these cases. A stray "." typed into the quantity box must not block a following valid number. Each option in the cut spinner must show the price of its own variation, including when one variation lists several options. Picking another cut in the first row must drop the rows beneath it. A typed quantity must be totalled and sent to the cart. A failed cart request must say so and allow a retry. A cancelled pre-order dialog must open again.

The test class already drives the screen through helpers such as open, qty, cut, cuts, choose, click, text, view and waitFor, with a local shop server whose cart can be read per token. The existing tests cover clamping the quantity against its maximum, adding and removing rows, the normal buy path and the back-order pre-order dialog. Each of them walks the happy path of one feature. None of them covers the awkward inputs and repeat actions that users actually hit.

For the quantity box, I extend the existing clamping test instead of writing a new one. After the value is clamped to 6, I type "." and then "4" and expect "4". This shows that an input that cannot be parsed leaves the field usable and does not stick or throw.

The pricing test has two parts. In the first, three variations 101, 102 and 103 are opened, and two of them share the name "ران ممتاز". The spinner should list that name once, next to "ران". Choosing the second entry must show 2,000 تومان, the price of 103, rather than a price picked by list position. Position-based lookup is the obvious way this goes wrong once duplicate names shrink the spinner list. In the second part, one variation's attribute is marked with term_id "attrIsArray" and carries an all_options array holding "ران" and "سردست". Both names should appear, and choosing either should show that single variation's 3,000 تومان.

For the rows, the existing test checks that removing a row drops the rows beneath it. It does not check what happens when the first spinner changes. So I set up a second row with its quantity raised, change spinner1 to its second entry, and expect the status to fall to 2,000 تومان. Then I buy, and assert the cart holds exactly variation "102" at quantity 1. This proves the hidden row is gone from the order and not just from the screen. The typed-quantity test checks the same path from the other side: setting the field to "3" must give 3,000 تومان and a cart of "101" at 3.0. That catches a total or request that only follows the plus and minus buttons.

For failure handling, I stop the shop server before the click. Then I wait for the toast "خطا در افزودن به سبد" and click again. The progress bar must become visible and then return to GONE, which shows the button was re-enabled and the spinner state cleaned up. For the pre-order, I cancel the dialog instead of submitting it, settle, and click again. The newest dialog must be a different instance from the cancelled one, and it must be showing. This guards against a one-shot flag or a reused, dismissed dialog.

No production code has to change for these tests. I only need Collections for the singleton cart maps and assertNotSame for the dialog check. The cart assertions compare the whole map, so any extra variation fails the test. The waits use waitFor so the asynchronous buy path does not make the tests flaky.